Across the utility classes, local variables and parameters holding strings are generically named `str`. This makes the code harder to read, because the name says nothing about what the value holds. In the image URL builder, the array of hex digits for the MD5 result is one such case. Rename them to describe their contents, with no change in behavior.

In `ImageUrlBuilder`, the MD5 digest is turned into uppercase hex. A 32-element char array named `str` is filled two characters per byte, using `hexDigits` with a shift and mask on `byte0`, and then wrapped in `md5str`. The name `str` is misleading because the value is a char array, not a string. It also sits right next to `md5str`, so the two are easy to confuse. I'm renaming it to `hexChars`, which says what it holds. The same cleanup happens in `StringUtil` and `AppUtils`, where parameters become `text`, `value`, `cents` or `yuan` depending on their meaning.

This is a pure local rename. The loop, the masking, the substring use of `md5str` and the output all stay exactly the same. Nothing outside the method refers to a local variable, so no other code needs to change. The public parameters are renamed too, but Java callers bind by position, so they are unaffected. A test, if one is added, should pin down that the hex output for a known digest is unchanged and stays 32 uppercase characters.